The wallpaper list's base view holder no longer matches its parent holder, which now takes models of any type and reports lazy loading through a method. It must follow that contract. Its "always lazy" promise should also be enforced, because today a subclass could still override it.

Today `WiWallPaperBaseHolder` overrides `bindData(model: T?)` and `bindPayloads(model: T?, payloads)`, while its parent `WiBaseViewHolder` is moving to `Any?` parameters. The bodies already filter with `model is WiChildItemInfo` before calling `bindItem` or `onBindPayloads`, so widening the parameter to `Any?` changes only the signature. Null models and other model types are still skipped, and payloads for them are still dropped. I follow the parent's signature instead of bounding `T`, because the parent is the one setting the contract. `isLazyLoad` is currently an overriding property. An `override` member stays open in Kotlin unless it is marked final, so the doc's "subclasses cannot change it" does not hold yet.

The parent now declares `open fun isLazyLoad()`, so I override it as `final override fun isLazyLoad(): Boolean = true`, which makes the comment true. Subclasses that override `isLazyLoad`, and callers that read it with property syntax (probably the adapter), need a look and an update. A test should check that `bindItem` runs only for a `WiChildItemInfo`, never for null or another type, and that `isLazyLoad()` returns true.